Typing in the expenses search box should not reload the list on every keystroke. The reload should wait a short moment after the user stops typing, and a newer search should cancel any pending reload. This avoids wasted loads and stops older results from flickering into view.

StateRefreshCoroutine runs the expenses list's side loads based on `which`. Case 0 refreshes the filter categories and keeps the old ones when loading fails. Case 1 loads the summary and the range series. Nothing in it delays a reload, so a search reload waits for no pause in typing. I want a third case, `which == 2`, that calls `kotlinx.coroutines.delay(300L)`, then calls `viewModel.reloadData()` and returns before the category handling. Because `delay` is cancellable, a job cancelled inside the 300 ms window never reaches the reload. That gives debounce without any timer state of its own.

This reuses the coroutine dispatch the class already has instead of adding a separate debounce mechanism. The caller still has to cancel the previous job before starting a new one for each search. That probably lives in the view model and needs a look. A test should check two things: no reload happens before 300 ms, and a job cancelled within that window never reloads.